When a job gets an invalid-token reply, its retry check calls refreshAuthToken() twice: once for the null test and once to read the status. Each job should refresh the token only once per retry and judge success on that same refresh.

Today, in GetUserJobsJob, an INVALID_TOKEN error with retryCount below 2 goes through a condition that calls refreshAuthToken() twice. The first call is only checked for null. The second call is a separate refresh, and its status decides whether onRun() is re-invoked. So one retry probably triggers two refresh requests. The null check also does not protect the second call: if that call returns null, getStatus() throws. The same pattern is repeated across the job classes, including OngoingOrderJob2, FetchPpListJob, UploadVideoJob, CitiesJob and others. A few of them even carry comments noting the double call.

The fix is to call refreshAuthToken() once, keep the result in a local AuthRefreshCompletedEvent, and check that value for null and SUCCESS. This needs an import in each file. Comments that describe the double call should be dropped. The retry bound and the fallback of posting INVALID_TOKEN or ERROR stay as they are. A test should stub refreshAuthToken() and verify it is invoked exactly once per retry. It should also check that a null result takes the failure branch without throwing.